Coupon filtering for multiple (system) bets is incomplete. The coupon check is meant to judge a multiple bet by how many combinations it makes, not by its stake. Today the multiple bet from the cart cannot be handed to the combination counter, so its coupons cannot be checked.

Today `MultipleBet` is a plain `BetSelection` that holds its cart items, `multipleStake` and `multipleTypeIndex`. Nothing lets the shared combination code count its combinations. The multiple-bet branch of the coupon filter (`BetFilter`) passes the selection to `Combination.countedCombination.calculator.calculate` and checks the result against the coupon's range. For that call to work, the bet has to expose what the calculator reads. I could work out the count inside the filter, or convert the bet at the call site. But making `MultipleBet` itself a `Combination.CountedCombination` keeps the filter's call as it is and keeps the counting in one place.

The bet's selections are its items turned into `OldCartBet` through `toSelection()`. Its selected value is the stake per combination, and its fixed value is the type index, which probably means combinations of index plus two. I still need to confirm that `toSelection()` exists on `CartSnapshot` and that the interface's method names match. A test should pin the count for a given number of items and type index, and also cover an empty item list and a type index larger than the items allow. It should also check that the filter accepts a combined or odds coupon only when the count falls within its range.